The home module's view binding classes look up their layouts and view ids through com.fenrania.module.home.HomeResources rather than the module's standard generated resource class. This leaves the bindings tied to a nonstandard holder. Those constants might not match the ids the resource build actually assigns, and the bindings do not follow the usual Android convention. Every home binding should take its layout and id constants from the module's generated R class, so that the ids always match the real resources.

Right now ActVirtualBoxLauncherBinding reads four view ids from HomeResources.id: ic_start_launcher, tv_start_launch_desc, tv_start_launch_title and waveView. It also inflates HomeResources.layout.act_virtual_box_launcher_layout. The bind logic stores each id before calling findViewById, so that a break out of missingId reports the id of the view that was missing. That pattern is fine, but it only helps if the constants are the real ones. Switching to com.fenrania.module.home.R.id and R.layout keeps the lookup order, the null checks and the attachToParent behaviour exactly as they are. Only the source of the constants changes. This file uses fully qualified names and no import, so I edit the qualified references in place instead of adding an import.

The same move has to reach every binding in the home package. ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, the two custom popup bindings, the fake-model header and phone bindings, ItemHomeAddHeaderBinding, and probably others all have to swap their import and references too. HomeResources should not stay as a half-used parallel holder. Whether anything else still refers to HomeResources needs a look before it can be removed. A useful test inflates each binding against its real layout and checks that bind finds every view, so that no id points at the wrong resource.